The web screen still carries a way for other code to ask the screen on top to open a new H5 page, but nothing in the app seems to use it any more. This leftover keeps static state alive and makes the screen harder to follow. The unused path should go, while the hall's existing broadcast handling keeps working unchanged.

Today `WebBaseActivity.openNewH5` stores a URL in the static `sNewH5Url` and sends the local broadcast "TAG_OPEN_H5_BY_XIAOYAOYOU". HallBroadcastManager then hands that on to `checkNeedOpenNewH5`. If a URL is pending and `mWebView` exists, that method sets `mUrl`, clears the static field and loads the page. As far as I can tell, `openNewH5` has no caller. So `sNewH5Url` is never set, and `checkNeedOpenNewH5` never does anything. This is the same kind of dead code I'm clearing elsewhere, such as `DownloadTask.getUrl`, `CtStatisticsManager.onEvent`, and `CtHttp.STRING` with its global headers.

I'll delete `openNewH5`, the static field, and the `Intent` import. I'll keep `checkNeedOpenNewH5` as an empty method because HallBroadcastManager still calls it. Removing it would mean also changing that class and its receiver for the broadcast, which is a wider change than I want here. Its comment should say why it is empty. Before I remove anything, I'll search the whole project for callers of `openNewH5` to confirm there are none. I also need to check whether `BroadcastManager` is still used in this class, so a stale import doesn't linger. A test only needs to confirm that calling `checkNeedOpenNewH5` leaves the loaded URL unchanged.